The click handler in `ItemClickListener.onClick` copies `this.position` into a separately named local at the start of each branch: `position`, `item2`, `position2`, `position3`, `position4`. The values are identical, but the names vary, and `item2` is an int index that reads like an item. That makes the branches harder to compare and review. The same cleanup is being applied to sibling click listeners and observers. Behaviour must stay exactly as it is: same lookups, same callbacks, same null-listener handling, same analytics, same rating rules.

Every branch of `onClick` switches on `this.type` and casts `this.data` to a concrete owner. Each one then immediately copies `this.position` into a local and uses only that local. The notifications branch calls `adapter.notifications.get(position)` and passes the same index to `listener.onItemClick`. The locations branch indexes `getLocations()` with `item2`. The carousel branch indexes `adapter2.items` twice, once for the interaction callback and once for the analytics payload. The two rating branches pass the index to `onRatingChanged` and `setRating`. None of the locals is ever reassigned. They are pure aliases with inconsistent names, and `item2` is actively misleading.

The fix is to read `this.position` directly everywhere and drop the aliases. I could instead rename them to one uniform name, but that still leaves five short-lived copies of a field that is right there. Reading the field directly also matches the comments already in the branches, which talk about the list being read at click time, not when the listener was built. The sibling files get the same treatment: `SnippetClickListener` loses `selected` and `itemPosition`, `MembershipObserver` switches on `this.caseId`, `ZalvoRixClickListener` tests `type` directly, and `ClickDispatcher` switches on `this.type`. All of them should land together so the pattern is consistent.

Is it safe to read the field repeatedly instead of once? In this class `position` is set when the listener is built, and within `onClick` nothing reassigns it. So repeated reads yield the same value a local would, and in the carousel branch both reads of `adapter2.items` still use one index. If the field turned out to be mutable elsewhere, a concurrent write during a click would be a concern. It is probably final, but I want to confirm the declaration before relying on it.

The edge cases worth keeping in mind are the existing ones, and they are unchanged. The adapter lists are still read at click time, so a list that shrank after binding can still throw on `get`. The locations branch still throws an uninitialized-property exception when `onLocationClickListener` is null. The carousel branch still skips a null interaction but runs analytics whenever `SharedResources.cachedModel` supplies a sink. It still passes a null event for non-`PageEvent` data. The rating bars still update unless a present listener returns false. I'm not touching any of that logic, only the name through which the index is read. The `Intrinsics.checkNotNullParameter` calls stay in the same order relative to the lookups.

Nothing else needs to change in this file. The constructor and fields stay as they are, and callers don't see a difference because the method signature is untouched.

Tests should pin behaviour per type. For notifications, the listener receives the built position and the item at that index. For locations, the location at that position is forwarded, and a null listener throws. For the carousel, the interaction gets `items.get(position)`, and analytics receives the `PageEvent` or null depending on the payload. For both rating bars, `setRating(position)` is called when the listener is absent or returns true, and skipped when it returns false. Running these against the code before and after the cleanup should give identical results.